The order-submit promotion adapter is hard to read and maintain. Its constructor parameters and locals have meaningless names such as weshopordersubmitview, context1, arraylist, cartline and ordersubmititemholder. The list methods take a bare `i`. `getItemId` carries a redundant cast. Sibling adapters in the cart screens have the same problem and are being cleaned up too. I want this adapter to use descriptive names so the code explains itself. Its behaviour must stay exactly the same: same rows, same text per line type, same view recycling. That keeps the cleanup risk-free and makes later fixes easier to review.

Today `OrderSubmitAdapter` takes a `WeShopOrderSubmitView`, a `Context` and an `ArrayList`, and stores them as `submitView`, `context` and `items`. It then gets an inflater from the context. `getItem` returns `items.get(i)`, and `getItemId` returns the position cast to long. `getView` inflates `cart_info_item` when there is no view to reuse. It tags the view with an `OrderSubmitItemHolder` and looks up `cart_info_text` again every time. Then it sets the text by the `CartLine` type. Type 1 formats `promo_threshold_format` with the condition and benefit values, type 3 formats `promo_discount_format` with the benefit, and type 0 uses `promo_none`. Any other type leaves the recycled text alone.

There is no functional defect to chase here. The issue is readability: names like `weshopordersubmitview`, `context1` and `ordersubmititemholder` hide intent. I'll rename them to `view`, `owner`, `lines`, `position`, `parent`, `line` and `holder`. These match the names I'm using in `CartInfoAdapter` at the same time, so the adapters read alike. Naming the constructor's context parameter `owner` avoids a clash with the `context` field. Dropping the `(long)` cast in `getItemId` is fine because int widens to long implicitly.

I'm deliberately not restructuring the logic. For example, I could pick the text with a switch, or stop re-running `findViewById` on recycled rows, since the holder already has the view. Both would be reasonable, but they change behaviour or at least the risk profile. Renaming alone is what I can check by eye. The other odd behaviours stay as they are: stale text on unknown types, and type 0 reading resources through `context` while the other types go through `submitView.getResources()`. Those belong in a separate change if anyone wants them.

The edge cases to keep in mind are the ones the renames could quietly break. In the constructor, `inflater = LayoutInflater.from(context)` must still read the field after `context = owner` is assigned. Inside `getView`, the parameter named `view` is the convertView, while in the constructor `view` is the submit view, and these must not be mixed up. The `line.condition` and `line.benefit` accesses must keep their order in the format arguments.

Nothing outside this file depends on parameter or local names, so callers need no changes. A check should confirm that for types 0, 1 and 3 the rendered text is the same as before. It should also confirm that a recycled row keeps its old text for other types, and that `getItemId` still returns the position.